In the send image browser, tap gestures misbehave: the callback's "is scaling" check reports whether the activity is paused, and its "is pager scrolling" check reports the scale state. Each query should report its own state, so taps are suppressed only while scaling or paging.

Today SendGestureCallback.isScaling returns ImageBrowserSend.isPaused(sendActivity), and isPagerScrolling returns ImageBrowserSend.isOnScale(sendActivity). The class comment even documents this shifted mapping, so it reads as a known oddity rather than an accident. The tap listener therefore takes the paused flag as "scaling" and the scale flag as "pager scrolling". Taps are probably blocked or let through at the wrong moments, and the real pager-scroll state is never consulted. ImageBrowserCallback has the same shift against ImageBrowser, so I am fixing both together.

The fix maps each method to its own flag. isScaling should use isOnScale, and isPagerScrolling should read the pager-scroll state through an isOnPagerScroll accessor. I would rather add that accessor than reuse isPaused, which means something else entirely. I still need to confirm the activity tracks that flag and sets it from the pager's scroll listener. I also need to check whether anything relied on the paused state suppressing taps. The class comment gets corrected as well. A test should set each flag on its own and assert that only the matching method reports true.